The suspend-state class that resumes MediaUploader.f, like its sibling continuation classes, still depends on the Kotlin coroutine runtime types and a kotlinx Mutex. It should build against the project's own in-package equivalents, so these classes share one consistent base and stop needing those imports.

Right now SuspendStateMachine extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor, and keeps its saved locals as a kotlinx Mutex (source) and a Function1 (callback). Every other continuation holder I'm touching, including HandleContinuation, StateContinuation, FilterContinuation and BDbResumeContinuation, follows the same pattern. So the fix is to move them all onto the in-package continuation base at once, not to patch this one class. Here that means switching the superclass and constructor parameter and retyping source and callback to the package's lock and callback types (v53 and vr1; the names are unclear but those are the types in use). Then all the Kotlin imports can go.

The other fields stay as they are: isLoading, result, resumeState, item, tag, index and count. MediaUploader.f probably writes source and callback, so its call sites need to agree with the new types. The constructor assigns owner before calling super, and whether that compiles under the project's Java level still needs a look. A test should confirm the class builds, that the completion reaches the base constructor, and that owner is set.